Across the SDK, view lookups wrap every findViewById call in an explicit cast to Button, TextView, WebView and similar. The casts are redundant noise that linters flag. They should go, so the view-binding code is shorter and easier to read, with behaviour unchanged.

In QRCodeLoginActivity.initViews, confirmButton, cancelButton and contentText are assigned from findViewById with explicit (Button) and (TextView) casts. The same pattern runs through LoginActivity, QRCodeDisplayActivity, WebViewLoginActivity, SSOActivity, the dialogs and FlowView. This is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep everything else, including the ResourceUtil.getId lookups and the super.findViewById calls, as they are. I won't introduce view binding or other refactors.

The main edge case is a field declared with a broader type than the cast, or a cast used inside a call argument where there's no assignment target to infer from. Each site needs a check that the field type matches the old cast. A failing cast would surface at the same runtime point as before. The build compiling cleanly, plus the screens still inflating, is the test.